In IosInputDialog, the touch handler that focuses the message field and toggles the soft keyboard is cluttered. It assigns etMessage to a throwaway local inside the null check. The wanted result is the same behaviour in a direct, readable form, matching the small cleanups being made in other UI classes.

Right now the handler casts the constructor's context to Activity. It then declares a local View currentFocus and assigns etMessage to it inside the if condition. When the result is non-null, it makes that view focusable, requests focus and toggles the soft input through InputMethodManager. The local is only an alias for etMessage, and the assignment inside the condition makes readers stop to check whether something else could be meant by "current focus". I'll test etMessage against null directly and call setFocusable and requestFocus on it. That keeps the same null guard and the same keyboard toggle.

The Activity cast is untouched, so the existing comment about needing an Activity context still applies and still describes a crash on the first touch otherwise. Nothing else in this file needs to follow. A check should confirm that touching the dialog still focuses etMessage and toggles the keyboard, and that a null etMessage still skips all of it.